In the message list's date-range filter, picking a start or end date that makes the range invalid is rejected: no query is sent and the displayed dates stay the same. But the picked date is still stored internally, so the stored state no longer matches what the user sees. A rejected pick should leave the stored start or end date exactly as it was before.

Both date listeners, mDateSetListener1 and mDateSetListener2, write the picked year, month and day into mYear1/mMonth1/mDay1 or mYear2/mMonth2/mDay2 before calling UpdateNow(). When UpdateNow() returns true they call Request_Process with the text of text_year1 and text_year2. When it returns false nothing else happens. The existing comment says a rejected range leaves the new date in the fields but keeps the old text. The fields and the labels then drift apart, so the next picker opens on a date nobody accepted, and later range checks probably compare against it too. Because UpdateNow() appears to read the fields to validate, I can't simply validate before assigning. The smallest fix is to save the three old values on entry and restore them in an else branch.

I'm applying the same fix to both listeners so start and end behave the same, and I'm updating the comment to say the old date and text are both kept. Whether UpdateNow() leaves other state behind on rejection, such as a message or partially updated text, still needs a look. A test should pick a start date after the end date and check that mYear1/mMonth1/mDay1 and text_year1 are unchanged and no request goes out. It should do the same for the end date, and check that a valid pick still stores the new date and sends the query.